On the map screen for picking my card's address, tapping a spot that the reverse lookup cannot resolve to an address should do nothing. The address I have picked so far, or none, should stay as it is, and the screen should carry on so that a later tap on a real address still works. Today such a tap does not leave things alone. This matters because an empty or bogus address could end up on my card. A full card that includes a business type (for example 金融) should also keep working through the edit flow.

When the user taps the map, GetMapAddrActivity asks the geocoder for the address at that point and stores the result in `address`. I then confirm it with `btn_sure`. The handler probably assumes the lookup always returns at least one entry with an address line. When the list is empty or null, it either fails or stores something meaningless. My test only ever set up a geocoder result before the first tap, so this path was never exercised.

The fix belongs in the tap handler. When the lookup gives nothing usable, the handler returns early and leaves `address` and any marker untouched. I prefer ignoring the tap over storing a placeholder such as an empty string. A placeholder would flow back into the card form as if it were a real choice, and the only signal the form has is whether an address came back. I also need to cover a null result as well as an empty list, and a found entry that has no address line. The lookup may run off the main thread, so the early return has to happen before anything is posted back to the UI.

In the test I move the wait for the map centre ahead of the geocoder setup and the taps. I then tap the centre with no geocoder result configured. Since there is no positive event to wait for, I let about half a second pass and assert that `map.address` is still null. After that I configure the found address, tap again, and check that it arrives and can be confirmed, so a failed tap does not break later ones. I also add `type=金融` to the full card data. That way the round trip covers the business type field, which probably needs checking in the edit form. Other cleanup, such as stopping location updates when maps close, is tested separately.